The listing property `isFeatured` really reports whether the user has already seen a listing. Because of the name, the title-colour logic looks inverted and needs a comment to explain it. It should be renamed so the title styling reads plainly and is not misread or "fixed" wrongly.

Right now `RecommendedItem.isFeatured` is backed by `offerModel.isAlreadySeen` in `OfferItem` and by `listingModel.wasSeen ?: false` in `ListingItem`. So the flag is about seen state, not promotion. `configureJobTitleColor` gives `textColorPrimary` when the flag is true and `offerTitleHighlightedColor` otherwise. Its comment has to explain that the mapping runs opposite to the attribute names. In `OfferHeaderComponent` the local `featured` passes that misleading name along.

I'd rather rename the property, and the parameters that carry it, to `isAlreadySeen` than flip the colour logic. Flipping would change what users see, and the current behaviour (unseen titles highlighted) seems correct. The rename touches the interface, both item classes, the configurator, every header component including the `applyJobTitleStyle` parameters, and the view holders and their comments. Named arguments such as `isFeatured =` must change too, or compilation fails. A test should confirm that an unseen listing, including one where `wasSeen` is null, still gets the highlighted colour.